On the confirm-order screen, tapping the address area does nothing useful when the order data has no consignee: no destination screen is chosen. The user should be taken to the address list or the new-address screen, depending on whether they have saved addresses. Separately, the screen keeps receiving address and coupon events after it closes, which leaks the activity.

Today `initializeViews` registers the activity with EventBus, and only `clearRequestTask` unregisters it. I am not sure that path runs every time the activity is torn down, so a destroyed activity can stay subscribed and be kept alive by the bus. I will also unregister in `onDestroy`, before `super.onDestroy()`. That means a second unregister may follow `clearRequestTask`. I still need to check how our EventBus version handles unregistering a subscriber that is already gone. Probably it just logs, but if it throws I need an `isRegistered` guard. I'll update the comment in `initializeViews` to name both places.

In the address-click handler, the second branch requires `getConsignees()` to be non-null and its `getAddressId()` to be null. When `getConsignees()` itself is null, neither branch matches and the intent gets no class. Turning that branch into a plain else covers the null-consignee case. It then uses `getHasAddress()` to pick the destination, which only needs `t`. Tests should check that a null consignee with and without saved addresses resolves to the right activity, and that destroying the screen leaves it unsubscribed.